The client call status bottom sheet crashes when Android recreates it, for example after rotation or process restoration. It has no no-argument constructor, so the system cannot instantiate it. It should survive recreation without crashing. A restored copy has lost its status and callbacks, so it should just go away.

CallRefundClientStatusFragment takes callStatus as a required constructor parameter. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. That constructor does not exist here, so restoration probably throws. Moving callStatus into arguments and pushing listeners through a shared ViewModel or fragment result API would be the fuller fix. But the listeners, like onConfirmButtonListener, are set by the caller after construction and cannot be serialized. A restored instance would be useless even if it rendered. So I give callStatus a default of ClientStatus.NeedCall, which makes Kotlin emit a no-argument constructor. I also update the KDoc to say that a recreated copy closes at once.

In onViewCreated I check onConfirmButtonListener for null and, if it is null, dismiss and return before setOpenedHeight and the rest of the setup. A fresh instance from the caller still has the listener set before it is shown, so normal use is unchanged. I should check that every caller assigns onConfirmButtonListener before show(). A test should recreate the fragment with no listener and confirm it dismisses without crashing. It should also confirm that a normally created instance stays open and reports the chosen status only when agree is pressed.